RecommendBestBookActivity still imports helpers from short placeholder packages: booklist.BookListManager, toast.ToastUtils, tracker.EventTracker, router.Router and eventbus.EventBus. The other screens in the module now use the real libraries and app packages, so this screen is out of step with them and probably will not resolve against the project's dependencies. The screen should use the same toast, routing, event-bus, tracker and book-list classes as the rest of the app. Its validation prompts, the add-book navigation with result code 2561 and the submit flow must behave exactly as they do now.

This activity validates the recommendation before posting it. The release button rejects a description with fewer than 10 characters and shows a formatted toast from square_recommend_desc. The submit path rejects a description that is empty after trimming, and it rejects an empty book adapter. Tapping add-book registers callback 2561 and routes to "/square_/page_topic_add_book" with slide transitions. After the request, data.message is shown as a toast only when UrlChecker says it is not a valid URL. All of this goes through ToastUtils.show and Router.getInstance(), which come from bare packages. Sibling screens such as ActivityTopicEditor, PreferenceActivity and VipDialogs are moving to com.hjq.toast.Toaster, ARouter, org.greenrobot.eventbus.EventBus and app.stats.event.EventTracker, so this file has to match them.

I will swap the imports. BookListManager moves to app.book, EventTracker to app.stats.event, and EventBus to the greenrobot package. Router becomes com.alibaba.android.arouter.launcher.ARouter, and ToastUtils becomes Toaster. At the call sites only the receiver names change. Toaster.show takes the same String arguments, and ARouter keeps the same build, withTransition and navigation(this, 2561) chain. That means the route string, the transition animations and the request code all stay exactly as they are. I will not add a wrapper around the toast or router, because the other screens call the libraries directly and a local wrapper would make this file the odd one out again. EventBus, EventTracker and BookListManager calls further down probably need no change beyond the import, but I still need to check that their method names match the new classes.

The edge cases are all in behaviour I am keeping. The 10-character check counts spaces, while the later check trims the text. Also, the result is set to RESULT_OK whatever code the server returns. A test should check that a short description shows the formatted toast. It should check that a whitespace-only description and an empty book list are each rejected with the right string. It should check that add-book opens the route with code 2561, and that a URL-shaped server message produces no toast.